The view lookups across the app's screens still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behavior, starting with PermissionActivity and its ItemHolder.

In PermissionActivity, initRecyclerView fetches rv_list with an explicit (RecyclerView) cast. ItemHolder's constructor does the same with (TextView) for tv_title and tv_desc. findViewById is generic on the framework's View and Activity classes, so the compiler infers the target type from the local variable or field. The casts add nothing except lint warnings. Dropping them leaves the bytecode behavior the same: a wrong layout ID still fails with a ClassCastException at the assignment. I am only deleting the cast, not converting the code to view binding. A larger refactor would touch layouts, and that is out of scope.

The same cleanup applies across the fragments: ChargeRecordFragment, AirQualityFragment, both GarteVex fragments, and WeightFragment. That includes lookups on inflated or root views. Any custom findViewById wrapper in a base class, such as the one BaseFragment or LazyLoadFragment probably exposes, still needs a check that it is declared generic, or the build will break. No new test is needed. The build compiling and the screens inflating unchanged is the check.